Every class that writes logs goes through `com.lorneren.util.Logger2`. Classes such as PopupManager, the API requests, the web view helpers and the config and event managers should use `com.lorneren.util.Logger` instead, so the codebase has one logging entry point rather than an oddly numbered one.

PopupManager imports `com.lorneren.util.Logger2` only to build its `TAG` with `makeTag(PopupManager.class.getName())`. Many other classes use the same facade in the same way, including LoginRequest, InitRequest, ShareRequest, LoginRequest2, DeviceInfo, JsBridge, CommonWebChromeClient, NoticeManager, PopupActivity, BigDataEventManager, ApiRequests and SDKConfigs. Some of them also call `log` or `e` on it. The wanted name is `Logger` in the same package, so I am moving every caller onto it. I am not keeping `Logger2` as a delegate, because two names for the same job is the confusion I am trying to remove.

The class has to offer the same `makeTag`, `log` and `e` signatures so that each call site is just a rename. The tag strings stay exactly as they are, including unclear ones such as `"k"`, so log filtering does not change. DeviceInfo has no visible import line for the old name, so I still need to check how it resolves `Logger`. A full compile, followed by a search that finds no remaining `Logger2` references, is the check that matters.